Composable lambdas across the UI code cast their composer argument to the opaque type `Q.p_2`, which gives no hint of what the object is. They should refer to the composer by a readable type, so the composition code is easier to follow and maintain.

In AnimatedPanelContent.invoke, the composerArg is cast to `Q.p_2` before it reaches `N.G0_2.a` and the nested PlaybackControlsPanel lambda. The name is unclear. Sibling lambdas such as TrailingIcon call `composer.skipping()` and `skipToGroupEnd()` on it, and SettingsCardContent calls `composer.consume(...)`. So this object is the composer implementation. I am changing the local's declared type to `runtime.ComposerImpl` everywhere the pattern appears. That means AnimatedPanelContent plus the other restarter and content lambdas, and probably more files besides.

I am doing this as a rename across all those files rather than a per-file alias or wrapper. A wrapper would add indirection and break the pass-through to callees that expect the real composer. The cast must be to a type that the object the framework actually hands in is an instance of, otherwise it throws ClassCastException at composition time. I still need to check that `runtime.ComposerImpl` is such a type, and that the callees' parameter types, like `N.G0_2.a` and the LoginUi functions, accept it. No logic changes. A test should compose this panel and confirm it renders without a cast failure.